The shared game object is reached everywhere through the static field `Game.ScreenSize`. That name suggests a screen-dimension holder, but the object also holds the scene, frame counter, key states, toasts and messages. Callers should reach it under a name that says it is the single game instance, so the code reads honestly.

Today `ChapterLoader` reads `Game.ScreenSize.screenWidth`, `screenHeight` and `frameCount`, and in `keyPressed` it takes `Game.ScreenSize.scene` and checks its popup. The same field is used the same way in `DialogBox`, `TitleScreen` and `ScriptRunner`, for `keyStates`, `showToast`, `showMessage`, `findActor` and cutscene flags. So the field is really the singleton game object. Its name probably misleads readers into thinking it only carries dimensions. I rename the static reference to `instance`, the same name `Main.instance` already uses, rather than splitting screen values into a separate holder. That keeps behaviour identical: same object, same fields.

The rename has to be done everywhere at once, or the build breaks. The declaration in `Game` and every caller need a look, including files I have not touched yet. A search for `ScreenSize` should come up empty afterward. No logic changes. The `timer < 20` gate and the `frameCount % 10 < 6` blink stay as they are. A test only needs the project to compile, plus a check that the chapter screen still draws and dismisses on a key press.